The account-and-files job test no longer matches the current upload task API. It still builds `UploadFileTask` with the old constructor arguments: a notification model, an album model and three boolean flags. It also still calls `execute`. The test should be brought in line with how the task is built and started now, keeping the same flow: request the upload base URL, append a fresh UUID, start the upload, then start the upload service by hand under Robolectric. This matters because a test that does not compile or drifts from real usage no longer guards the login-then-upload path.

Today the test creates the upload task with a lazy `SyncRepository` lookup, the context, `storage()`, a `NotificationModel`, an `AlbumModel`, three booleans (false, false, true) and the delegate. It then calls `execute(url, UploadProgressInfoEvent())` and blocks on the returned completable. The task and its repository now resolve from a package whose name, `unnamed`, is unclear. The task's shape has also changed. It takes two booleans, then the delegate, then a `ContentResolverHelper` and a `FileSystemModel`. Starting an upload is now two steps: `buildUploadRequest` yields a request through a single, and that request's `startUpload` fires it.

I will resolve the two new collaborators from Koin with `KoinJavaComponent.get`, the same way the repository and `BinaryFileModel` are already obtained. That keeps the test on the real wired graph instead of hand-made fakes. I will pass true, false for the flags. Since the old trailing true moves to the front, the first flag probably carries over that old meaning, but I should check the parameter names before trusting the order. I will use `blockingGet().startUpload()` rather than looking for a completable-style wrapper, because the test needs to act like SyncManager does and then drive the service itself. The `NotificationModel` and `AlbumModel` imports become unused and should go. `FileSystemModel` is already imported.

What follows stays as it is. The base URL plus one UUID per file, then taking `nextStartedService` from the shadow application and running `UploadService` through create and `startCommand`. The key point to confirm is that `startUpload` still makes Android start the service. If it does not, `nextStartedService` comes back null and the service step fails. The test should therefore keep pinning down that a service start is requested and that the file then reaches the stub server.